When the activity runs as com.xiaomi.misettings, it keeps its memory-optimization service state in an untyped pair holder. The connection sits in one slot and the service proxy in the other, and both are cast back when used. In onStop, the proxy is read as one type for the null check and cast to another for the restart request. Nothing in the types links the two slots, so misuse only fails at runtime. The activity should hold a single typed connection that carries its own proxy, with no casts. The bind, unbind and restart-request behaviour should stay as it is today.

Today onCreate builds a PairHolder whose first slot is a DeleteFontContinuation(1, this) that takes the holder itself. The second slot is the proxy, which the doc comment says onStop reads, and null means no proxy. The bind path casts first back to DeleteFontContinuation to pass it as the ServiceConnection. onStop casts second to MemoryOptimizer? for the null check, then casts it again to MemoryOptimizerProxy to call requestOptimization. That second cast is the weak point: any other MemoryOptimizer in that slot would throw. The pair exists only to let the connection write the proxy somewhere the activity can read it.

I'll make DeleteFontContinuation a real ServiceConnection that owns a typed proxy field. It sets the field in onServiceConnected and clears it in onServiceDisconnected, and it still rejects any kind other than 1. memoryOptimizer then becomes that type directly, and the bind call passes it without a cast. onStop reads holder.proxy into a local val, which lets the null check smart-cast, and calls requestOptimization on that local. I still need to confirm that MemoryOptimizer itself declares requestOptimization, or this won't compile. I'm not keeping the pair with typed casts, because it would leave two slots whose relationship is only implied. The doc comment needs rewording to match. The PairHolder import goes, and I'm also updating the ViewConfiguration2 import to its config package.

Edge cases: onStop can run before the service connects, so proxy is still null and only the unbind should happen. A disconnect resets proxy to null with the same result. The onStop path that builds the intent with delay_time 30000L is unchanged apart from where the proxy comes from. Tests should pin down several things. memoryOptimizer is set only for the misettings package. The connection's proxy goes from null to set on connect and back to null on disconnect. onStop with no proxy only unbinds. With a proxy, onStop sends the request intent.